The fragment factory methods for the addon list, the apps list and the favorites screen are named `initRevMob()`. That name suggests an ad SDK initialization rather than creating a fragment. They should follow the standard Android fragment factory naming so callers read clearly and newcomers aren't misled.

Right now `AddonFragment`, `AppsFragment` and `FavoritesFragment` each expose a static `initRevMob()` that just returns a new instance of the fragment. No ad setup happens there. The name is unclear and misleading. Anyone reading `showTab(AddonFragment.initRevMob())` in `MainActivity` would reasonably think an ad network is being initialized. Renaming to `newInstance()` matches the Android convention, and `AddonDetailFragment.newInstance(...)` already uses that name nearby. A rename is better than adding a second method, because a leftover alias would keep the confusion alive.

All call sites must move with the rename. In `AddonFragment`, the click handler replaces itself with `AppsFragment` for `TYPE_MORE_APPS`. `MainActivity` calls it in its startup code and in `onClick` for both tabs. Any other callers still need a look so the build doesn't break. Behaviour stays identical, since each factory still only calls the constructor. A compile is the main check, and a quick smoke test of tab switching and the "more apps" item confirms the navigation is unchanged.